Two problems in the account flows. After signing up, the chosen password shows up in the device log, and it should never appear in any log entry. On the login screen, typing a username and pressing "Send my PIN by SMS" should text the PIN to that user's registered mobile number, and today that does not reliably happen. Both should work, with tests that catch any regression.

Right now the sign-up test only checks the "User created successfully" toast, that the customer row holds "Bob", and that signing in with "secret1" succeeds. Nothing checks what was written to the log, so a debug statement that dumps the request or form fields, password included, goes unnoticed. I'll add a check over every ShadowLog entry that no message contains "secret1". It looks at all tags rather than one, because I can't be sure which class does the logging. Probably a request-body or field dump in the sign-up or HTTP path needs trimming, and that still needs a look.

For the PIN button, the test already reads the last SMS, checks it went to u[1], and signs in with its text. I'll clear the shadow's last-sent message first. Otherwise the earlier SMS would satisfy the wait straight away and the check would prove nothing. Then I type u[2] into etUserName, press "Send my PIN by SMS", use Run.idleUntil to wait for the background work to produce a new message, and assert it went to u[1], the mobile that belongs to that username. The app-side fix is probably in how the login screen looks up the number before sending. The existing forgot-password steps come after this and stay as they are.